The word entity's field names don't match the data they hold. The property called "meaning" holds a pinyin-text column, "explanation" and "example" hold the last character's reading and pinyin, and "time" holds a tone value. Anyone reading or extending the dictionary code will assume there is a definition, an explanation, an example sentence and a timestamp, and none of these exist. The single-character entity has the same problem with "meaning" and "variant". Each stored field should be exposed under a name that says what it is. Reading and writing the stored data must keep working as it does now.

Right now `Ciyu` has `meaning`, `explanation`, `example` and `time`, reached through `getWordMeaning`, `getExplanation`, `getExample` and `getTime`. In `CiyuDao` the binding code already names its locals `pytext`, `lastDuyin` and `lastPinyin` for statement slots 4, 5 and 6, and it binds `getTime()` as a long in slot 7. So the DAO already knows what these columns really are, and only the entity hides it. The class comment says `time` is never set or interpreted here, which shows the name is only a label. The comment also has to point readers to `getWordMeaning` for the "definition text", because `getMeaning` from `CiyuEntity` returns the pinyin.

Another comment would not fix this, because the wrong names are in the public getters and setters that every caller sees. I'm renaming the fields and their accessors to `pytext`, `lastDuyin`, `lastPinyin` and `shengdiao`, with the first three matching the DAO locals. I'm not keeping the old accessors as aliases, since they would keep the misleading vocabulary alive. The constructor keeps the same parameter order and types, so positional calls still line up, and only the parameter names change. `getMeaning`, `getId` and the word and pinyin accessors stay as they are, so the `CiyuEntity` view doesn't change. I'll cut the class comments down so they only describe what is still true.

`CiyuDao` has to switch to the new getters in both bind methods and to the new setters in `readEntity`. The cursor offsets 3 to 6 stay where they are. `shengdiao` is still read with `getLong` and no null check, as `time` was, so that behaviour carries over unchanged. `Hanzi` gets the same treatment: `meaning` becomes `wubi` and `variant` becomes `pytext`, and `HanziDao` is updated to match. Because `Hanzi.getProvenance` returns that field, the `HanziEntity` comment needs to say "wubi". Any other code that calls `getWordMeaning`, `getExplanation`, `getExample`, `getTime`, `getVariant` or the old setters still needs to be found and updated. Renaming means the compiler will flag those calls.

A test should round-trip a `Ciyu` through the DAO's bind and `readEntity` paths. It should check that slots 4 to 7 and cursor offsets 3 to 6 map to `pytext`, `lastDuyin`, `lastPinyin` and `shengdiao` in that order, with nulls kept for the string fields. It should also confirm that `getMeaning` still returns the pinyin. A matching check for `Hanzi` would cover `wubi` at offset 2 and `pytext` at offset 6.